The page set up by `InitiatePage` in `Navigate3Fragment` crashes when no theme has been saved, because the stored theme value is parsed as a colour even when it is empty. When no theme is set, the page should open normally and keep the indicator's default colour.

Right now `InitiatePage` reads the "theme" string from `localStorage` with an empty default and passes it directly to `Color.parseColor`. The comment assumes the stored value is always a parseable colour. On a fresh install, or whenever the theme was never written, the value is an empty string. `parseColor` probably throws on that, so the fragment fails before it even sets the title or builds the adapter.

I'll wrap the `setIndicatorColor` call in a check that the stored string is non-null and has length greater than zero. That way an empty theme leaves `avihomepage` at its default indicator colour. Substituting a hard-coded fallback colour instead would override whatever default the view already has, so skipping the call is the smaller change. A non-empty value that is still malformed would still throw, and this change does not cover that case. The rest of the method stays the same. A test should open the fragment with no stored theme and confirm it doesn't crash, then confirm that a valid stored colour is still applied to the indicator.